The pager's fling-snap logic reaches into a generic lazy-layout type and a catch-all utility class to learn scroll direction and the current page offset. That coupling is fragile and unclear. Snapping should rely on a dedicated pager state that owns these queries, and snapping behaviour should stay the same.

Right now snapOffset casts the holder to LazyCountLayout and asks UiFunctions for isScrollingForward and pageOffset. It then reads layoutInfo().orientation, checks the page size, and turns the raw offset into a fraction of a page (0 when pageSize is 0). The problem is where these pieces live. The snapping decision depends on pager-specific questions, such as which way a fling is heading and how far the current page is displaced, but those answers sit on a general layout type and in a grab-bag helper class. I want the holder typed as the pager state itself, with both queries exposed as static methods on SnapPagerState. Then the snap code reads as pager logic.

I keep the arithmetic untouched: the pageSize == 0 guard, dividing by pageSize, and the signed fractional-part handling that follows. Only the receiver type and the method owner change. Whatever builds this lambda probably needs to pass a SnapPagerState as holder, or the cast will fail at runtime, so the construction site still needs a look. The SnapPagerState type also has to provide layoutInfo() with an orientation field. A test should fling forward and backward at fractional offsets such as 2.7 and -1.3, and check that the snap target matches what it was before.